When the TF card is removed, ejected or mounted, the broadcast receiver still forwards the event to the old JNI API handle. It should go to the TF card handle that now owns the card list and caches, so the TF card state stays current after an insert or removal.

Today `TfCardEventReceiver` handles two cases. On `ACTION_MEDIA_EJECT` or `ACTION_MEDIA_REMOVED` it calls `TFJniApiHandle.getInstance().handleMediaRemoved`. On `ACTION_MEDIA_MOUNTED` it calls `handleMediaMounted` on that same handle. The TF card logic now sits in `TFHandle`, which keeps `tfInfoBundleList` and refreshes its cache from `getCurrentTFCardInfo`. The new `XdjaTFProcessService` also sends its start commands to `TFHandle`. I want the receiver to send media events to that same object, not the old one, so there is only one owner of the state.

`TFHandle` is package-private, and its two media handlers are currently private. I have to widen them to package-private. I would not make them public, because this receiver probably sits in the same package, though I still need to check that. Nothing else in the receiver changes: same actions, same log lines, same application context. A test should send a removed broadcast and then a mounted broadcast, and check that the `TFHandle` cache updates each time. It should also check that a removal with no card cached does nothing.